The splash screen's tests only cover the first launch, where the user accepts the consent dialog and lands on the four tabs. Three other paths the splash can take go untested: a later launch after consent was already given, a launch with no network, and a launch where the remote config request fails. The first-run test also never checks that acceptance is actually remembered, or which config values come back. These paths decide whether a user can reach the app at all, so they should be pinned down before anyone touches the splash logic.

As I read it, `TFirsthActivity` does several things at start-up. It reads a flag from the "SamSarah" preferences under the key "name". If that flag is missing it shows a consent dialog. It checks connectivity and fetches config values that end up readable through `XCKeys.geetsharevalue`. Then it moves on to `TTabActivity`. The existing test `firstRunAgreesToTheConsentAndOpensTheFourTabs` accepts the dialog and checks "threestatus" and the tab titles. It never asserts that the acceptance was persisted, so a regression that shows the dialog on every launch would pass. I'll assert that "name" reads "0" after acceptance. I'll also check one more fetched value, "eighturl", so the config round trip is pinned to real content and not just one key.

For the later-run path, the simplest setup writes "0" into the same preferences before the activity starts, mirroring what acceptance stores. A small helper keeps that in one place, because the failed-fetch test needs it too. The assertions are that `ShadowDialog.getLatestDialog()` is null and that the splash starts `TTabActivity`. I'll use the existing `AppTestSupport.started` helper for the second check, and its exact behaviour is worth a quick look.

For the no-network path, I'll clear the active network through the shadow `ConnectivityManager` before setup. The expected result is the toast "需要统计手机使用APP次数数据到服务器，请打开网络", no consent dialog, a splash that is not finishing, and no next started activity. Checking all four matters. A toast alone would not catch a splash that shows the toast and then carries on to the tabs anyway.

The failed-fetch path is the trickiest to set up. `AppTestSupport.server()` probably routes HTTP through a local test server by way of the `http.proxyPort` system property. Pointing that property at a port that was just bound and released should make the request fail quickly, without any real network access. Opening a `ServerSocket` on port 0 and closing it gives a port that is very likely closed. I could instead swap the backend URL, the way the list tests do with `VideoConstant.fuwuqidiz`. But the config URL may not be exposed like that, and a refused connection is the failure I actually care about. The finally block has to call `AppTestSupport.server()` again so the broken proxy does not leak into later tests in the same JVM. The expectation is that the user still reaches the tabs and that "threestatus" stays at its empty default, showing nothing was fetched.

On edge cases: the consent helper must use the same preferences file, key and `MODE_PRIVATE`, and must `commit()` synchronously before `setupActivity`. Robolectric resets shadows such as the latest dialog and latest toast between tests, so the null-dialog assertions are meaningful. The system property is not reset, which is why it is restored explicitly. Together with the new tab, list and screens tests, this gives the splash start-up a baseline that any later change to that code has to keep.